The do-while conversion code carries clutter. It builds a set of the loop body's task names that nothing ever reads, and it keeps one-shot temporaries that only get passed straight on. The same pattern shows up in the graph helper. This should be tidied, with no change in behaviour, so the conversion logic is easier to read and maintain.

In DoWhileConverter, relevantTasks is filled from whilet.getBodyTasks() but is probably never consulted afterwards. I still need to confirm no later line reads it before I drop the set and its loop. The only side effect is calling getBodyTasks() and getName(). I'm assuming those are plain getters, so skipping the call should change nothing, but that is worth a quick look. In the loop over loops, the initSource local is used once and then handed to setInitSource. Inlining inits.get(entry.getKey()) keeps the containsKey guard and the AssertionError branch exactly as they are.

The same one-use temporary sits in Graph.parallelPathsAux, where descendss only feeds descends.addAll. I'll inline it there too so both files read the same way. Nothing else needs to change. Existing conversion tests should still pass unchanged: init sources get assigned, and the AssertionError still fires for a loop port with no init.